Several screens need small pieces of shared behaviour that the app's common utilities don't provide yet. These include opening the Buró Rentas website, starting turn-by-turn navigation to a property's location, and opening a downloaded PDF with the user's viewer, with a clear signal when no viewer is installed. They also need a readable distance to a point, the app's custom map style, a card's font choice as a typeface, a view rendered to an image and saved to a file, and an empty file slot for each document type. Without one shared place for these, each screen would repeat them.

CommonUtils already collects static helpers for intents and formatting, such as openWebsite and openHelp, which builds on BuildConfig.WEBSITE_URL. The new needs fit the same pattern, so I'm adding them here rather than spreading near-identical code across activities. The Buró Rentas link reuses openWebsite with its own address, the way openHelp does. The android.os.Build import looks unused, so I'm dropping it, after confirming nothing in the file still refers to Build.

For navigation I build an ACTION_VIEW intent with a google.navigation URI from the GeoPt's latitude and longitude. For the PDF, a raw file path can't be handed to another app, so I wrap it with FileProvider.getUriForFile, using the authority packageName + ".provider". I set the type to application/pdf and add FLAG_GRANT_READ_URI_PERMISSION. When no app handles PDFs, startActivity throws ActivityNotFoundException. Rather than swallow it, I pass it to an ExceptionCallback so the caller can tell the user. I still need to check that the manifest declares a provider with that authority and that its paths cover where the PDFs are stored.

Distance uses Location.distanceBetween into a one-element array. Below 1000 metres I format it as "%.0f m", otherwise as "%.1f km" after dividing by 1000, both with the default locale. The context parameter isn't needed for this, but I keep it in the signature for callers. The map style loads R.raw.map_style through MapStyleOptions.loadRawResourceStyle, so that raw resource has to exist.

Card fonts arrive as strings holding a number. I map them onto a fixed table of system font family names. A value that doesn't parse falls back to index 0, and Math.floorMod wraps negative or too-large indices into range, so a bad value never indexes out of bounds. Bold and italic combine into one style flag for Typeface.create.

To turn a card view into an image, I round the target width and height to ints. If the view hasn't been laid out, because its width or height is 0, I measure it exactly at that size and lay it out. Then I draw it onto an ARGB_8888 bitmap with the canvas scaled from the view's size to the target size. saveBitmap writes a PNG at quality 100 into the cache directory under the given name. It returns the absolute path, or logs through Logger.e and returns null on IOException, so callers must handle null. getPFile returns one PFile per PFileTypeEnum value in declaration order. I need to confirm PFile has a constructor taking the type.

Tests should pin down the following. The distance text switches from metres to kilometres exactly at 1000. The font lookup returns index 0 for a non-numeric string and wraps negative and too-large numbers. Bold plus italic yields BOLD_ITALIC. getPFile returns as many entries as PFileTypeEnum has values, each carrying the matching type. saveBitmap returns a path ending in ".png" inside the cache directory. On a device test, openPdfViewer with no PDF viewer installed should call the callback instead of crashing.